Page code throughout the UI checks whether a task succeeded by comparing its status to a bare 5. The number carries no meaning on its own, and comments have to explain it. The check should name the success status the task classes define, so readers and maintainers see intent and a change to the status value does not silently break pages.

In Ptn_shutdown the OK action builds an LparShutdownTask, starts it, and returns null unless getStatus() equals 5. Only then does it go on to clear session state. The comment says "status 5 means the task succeeded", which shows the literal needs explaining. The same magic number appears in many page classes: Sm_delete_lv, Um_create, Hea_properties, Ptn_delete, Sm_delete_media and others, in both != and == forms. I'll compare against a named success constant on TaskBase, STATUS_SUCCESSFUL, and import TaskBase where a file doesn't already.

I want a shared constant rather than a per-page one or an isSuccessful() helper, because every page already calls getStatus() and this keeps each edit mechanical. I still need to confirm that TaskBase defines the constant with the value 5, so behaviour is unchanged. The branch logic stays the same: non-success returns null and keeps the LPAR list in session. A test should pin down that a status-5 task still proceeds and any other status still returns null. The now-redundant "status 5" comments can be cleaned up later.